The member API provider is reached as MemberApi.MemberApiProvider, which repeats the outer name, and fetching the API requires going through its INSTANCE. Callers, including Kotlin code, should be able to call MemberApi.Provider.get() directly, and reset after a domain change must keep working.

Today the nested MemberApiProvider holds a static MemberApi, builds it lazily inside a synchronized instance get(), and clears it in reset(). Because get() is an instance method, every caller has to write MemberApiProvider.INSTANCE.get(), and the nested name repeats MemberApi. I am renaming the class to Provider and making get() static synchronized. The field it guards is already static, so nothing is lost by not needing an instance. One side effect is that the lock moves from the INSTANCE object to the Provider class. I am leaving reset() as an instance method, so ChangeDomainFragment only needs its path changed to MemberApi.Provider.INSTANCE.reset(). Whether reset() should share get()'s lock still needs a look.

Every MemberApiProvider reference in the project has to be renamed. Calls to get() are probably best moved to Provider.get() so they do not go through INSTANCE. A test should check three things. Two get() calls return the same object. After reset() a fresh instance is built. That new instance picks up the changed domain as its base URL.